The player screen's controls don't do what they say. Previous and next mute and unmute instead of changing the song, and play/pause jumps back to the start instead of toggling. The seek bars and time labels show the wrong numbers, and the play/pause icon and loading bar respond to the playback position rather than the player's state. Controls also refuse to work with a "start playback" hint unless looping is on. On Android O and later, the foreground-service start can also disagree with what the service does. The screen should reliably control and reflect the actual playback.

In MusicPlayerFragment, nearly every call to the player adapter is the wrong method for its purpose. isLooping() serves as the "player is ready" test in isPlayerReady(), refreshPlayback() and onStop(), so a loaded song without looping counts as not ready and shows play_start_hint. getCurrentPosition() is compared against 3, 0, 1 and 2 as if it were the playback state. getBufferPercent() sets both seek bars' maximum and the total time text, while getDuration() drives the elapsed text and the progress. The previous and next handlers call setMuted(false) and setMuted(true), and play/pause calls seekToStart(). refreshPlayback() calls play(), which would restart playback every time the screen comes back, when all it should do is resume reporting.

The cause is a mismatch between the fragment and the PlayerAdapter contract, not a single bug, so I fix each call by meaning. Readiness becomes "the adapter has a media player" (getMediaPlayer() != null). State checks go through a real getState(). The seek bar maximum and total time use getDuration(), and the progress and elapsed time use getCurrentPosition(). Previous and next map to skipToPrevious() and skipToNext(). Play/pause toggles on isPlaying(), pausing if playing and calling play() otherwise. refreshPlayback() calls onStarted() so position updates resume without touching playback, mirroring onStop() calling onStopped(). PlayerAdapter has to declare getState(), onStarted() and onStopped(), and the new MediaPlayerHolder implements them and reports state and position to the listener. The comments carry the state meanings: 0 and 3 (paused) show the play icon, 1 shows loading, and anything else is the animated pause state.

I could instead re-read the state inside the listener's state callback, but the callback already receives the state as a parameter. Checking that parameter for 2 avoids a race where the adapter has moved on by the time I read it. updatePlayButtons() is different: it posts to the button and reads getState() when the runnable runs. That is deliberate, so the icon reflects the latest state rather than a stale one, and I keep it that way. The refresh in the bind path now fires when the adapter is playing or its state is 3, matching the values updatePlayButtons treats like 0.

The foreground start needs a consistent condition. The fragment calls startForegroundService on O and later, and the platform then expects startForeground promptly. MusicService currently gates startForeground on Utils.shouldStartForeground(), which need not match. I use the same Utils.isOreoOrLater() check on both sides so the pair always agrees. The Glide call chains an unclearly named .a() for the default image; it should be placeholder(R.drawable.ic_album_default), so that intent is readable.

Edge cases: refreshPlayback() calls getMediaPlayer() on the adapter before its own null check. Callers guarantee a non-null adapter, so that order is acceptable, but I keep the guard. With no current song, resume() in the holder returns early, so readiness stays false and the hint still shows. The minutes and seconds split is unchanged; only its input now comes from the right source.

Tests should pin that resume() reports state 1 and then 2, that the duration and position come back in milliseconds and advance with time, that next and previous wrap around the list and publish "event_switch_current_playing_all", and that the service posts notification 1001 as foreground. On the screen side, a test should check that the seek bar maximum equals getDuration(), that play/pause toggles isPlaying(), and that the icons follow getState() rather than the position.